The change-password screen handles the server's reply itself. It checks whether the reply contains "true", then shows a toast and closes with the exit animation, or writes the server's error message (or the numeric error code on a failure) into the error line and moves to step 2. The other settings screens are moving their click, back and reply handling into shared dispatchers. This screen should do the same, so its reply handling lives in one shared place and behaves the same way as the rest of settings.

Today `changePassword()` reads the three fields and hides the keyboard. It shows a progress dialog and passes an anonymous `MalangCallback<String>` to `OnekmAPI.changePassword`. On a response it dismisses the dialog, treats a non-null reply containing "true" as success, shows `R.string.setting_change_password_guide` in a toast, finishes, and runs the slide-exit transition. Any other reply goes through `AuthorizeApiManager.getErrorMessage` into `errorTextView` and calls `setStep(2)`. `onException` writes "error code : %d" and also calls `setStep(2)`.

I want all of that to live in the shared `CallbackDispatcher`, the same way `SettingAccountActivity` now uses `ClickDispatcher` and several screens use `BackPressCallback`. So I build `new CallbackDispatcher(this, (byte) 6)` before the call and have both callback methods just forward `response` and `(code, e)` to it. That makes the `Toast` and `AuthorizeApiManager` imports unused here, so they go. I also drop the `showProgressDialog()` call, because the dismiss half now has to happen inside the dispatcher. If it only dismissed and nothing showed, or the reverse, the dialog would break. Whether kind 6 shows the dialog itself is something I still need to check.

Kind 6 has to reproduce the old behaviour exactly. That covers the null-safe "true" check, the toast and finish with the transition, and the error text plus `setStep(2)` on both failure paths. `errorTextView` and `setStep` must stay reachable from the dispatcher, which probably means they need to be visible to it. A test should pin down three things: a "true" reply finishes the screen with the toast, an error reply fills `errorTextView` and lands on step 2, and an exception shows the error code and also lands on step 2.